The SDK screens report user actions to the host app through bare numeric codes such as 8101, 8103 and 8005 passed to handlerAction. The codes are hard to read and easy to mistype. Each action should be referred to by a meaningful name, so the call sites say what they mean.

After the fingerprint is set up, FingerOpenAct sends FINISH_APP_SAFE_ACT over RxBus. It then calls CydevioSDK.getInstance().handlerAction(8101, this) and finishes. The same kind of literal appears across the other screens. In AppSafeAct and ProtectTypeAct, 8103 closes fingerprint and 8102 closes gesture. Other screens pass 8104, 8105, 8107, 8005, 8006, 8007 and 8008. Nothing at a call site says which code means what, and a wrong digit would compile without complaint.

I'll give every call site a named constant from ViewCode in the exception package, next to FingerType and GestureType. In this file 8101 becomes ViewCode.OPEN_FINGER, and the only other edit is the import. The values must stay exactly the same so host apps that switch on the raw numbers keep working. A test should check that each ViewCode constant equals its old literal, for example OPEN_FINGER is 8101. Some comments still quote raw numbers like 8007 and 8008 and probably need a look.